Settings and dialog view models still look up their localized strings through the resource helper's `getString2` accessor. Other screens use `getString`. Examples are the ADRS threshold settings, the tab counter modal, the My Button quick action, the cleaning robot map picker and the information pages. Having two names for the same lookup makes it unclear which one to use and keeps an odd-looking name alive in the codebase. Every caller should go through the standard `getString` accessor so the resource helper can later expose a single string lookup. What each screen displays should not change.

In `AdrsFirstSettingsViewModel` each setting-item and dialog text is resolved by `resourceHelper.getString2(...)` and wrapped in `Observable.just`. That covers the threshold cell title and description, the remaining-tablets title, the tab counter cell description, and the title and description of the `GenericPickerDialog`. The picker's `Func1` formatter also calls `getString2`. It returns the singular string when the threshold is 1. Otherwise it uses `String.format` on the plural template with a `!!`.

This is a mechanical rename. Each call keeps its resource id and moves from `getString2` to `getString`. I won't add a wrapper or an alias, because that would keep the duplicate accessor the task is trying to remove. The callers in `TabsLackSettingsView`, `MyButtonQuickActionVM`, `CleaningRobotMapViewController`, `HomeConnectInformationPage` and `UpdateInformationPage` get the same treatment. A project-wide search should show whether more callers remain. Only after that can `getString2` itself be dropped or kept.

Nullability is the edge case I need to check. The formatter applies `!!` to the plural template, so the old accessor was probably typed as nullable. I have to confirm what `getString` returns on the resource helper. If it is non-null, the `!!` becomes a redundant assertion that Kotlin only warns about. In that case I could simplify it, but leaving it in place is harmless. Some receivers declare `Observable<String?>` and others `Observable<String>`. `MyButtonQuickActionVM.observeTitle` is one of the non-null ones, so the Kotlin types have to line up with whatever `getString` declares. I also need to confirm that both accessors resolve strings the same way. That includes any fallback or locale handling, because the rendered text must stay identical.

Tests that mock the resource helper probably stub `getString2` by name. Those stubs have to move to `getString`, or the view models will emit null or default values under test. A useful test feeds a mocked helper into `AdrsFirstSettingsViewModel` and checks that the setting items emit the expected title and description strings. It should also check that the picker formatter produces the singular text for 1 and the formatted plural text for larger values such as 2 and 100.